The overlay toggle in the game tools screen is typed against a launcher that no longer matches what the settings screen creates. The screen now remembers its activity launchers through a dedicated launcher holder. The toggle action needs to accept and use that same launcher type so the two stay compatible.

OverlayToggleAction is a Continuation3 that carries an owner GameToolsViewModel, a Context, a byte delegate that picks the branch, and a launcher field typed as IntentLauncher. In its invoke path it copies that launcher into a local before switching on the branch. Elsewhere, AngleSettingsKt is moving away from building flow state through ObjectUtils.createFlowState and now obtains an ActionHolder from ComposeSupport.rememberLauncher. The launcher type handed around is changing with it, and this action has to follow.

The fix is narrow. I change the field type, the constructor parameter, and the local variable from IntentLauncher to ActivityLauncher, and I leave the branch logic and the Unit result as they are. I still need to check every place that constructs OverlayToggleAction and make sure it passes an ActivityLauncher. I also need to confirm that ActivityLauncher exposes the launch call each branch uses. A test should check that toggling the overlay with enabled set to true still fires the launcher for every delegate value.